In the order-success screen's group-order branch, the local variable holding the date-selection label ("自选", "每天" or "工作日") is called `str`, which says nothing about what it holds. It should get a descriptive name so the time-display code reads clearly. The displayed text must stay exactly the same.

When `order.getGroupOrderType()` is 1, the code picks a label from `getUseDateSelectType()`. A value of 2 gives "每天", 3 gives "工作日", and anything else keeps the default "自选". It appends that label after `getUseDateStr()` in `timeView`. The variable is named `str`, so a reader has to trace the assignments to learn that it is the date-selection label. The nearby comment already explains the mapping, but the name should say it too.

I'll rename it to `dateLabel` at its declaration, in both branch assignments, and in the `setText` concatenation. There is no other use of it to update. I considered pulling the mapping into a helper method, but a plain rename stays the smallest change and leaves behaviour unchanged. Nothing else changes. A test, if any, should check that select types 2 and 3 and some other value still render "每天", "工作日" and "自选" after the date string, separated by a single space.